Several things in the photo editor misbehave. After the text popup has been opened once, confirming exit (or closing the interstitial ad, or saving) only closes the popup, and the user must exit a second time. The front-flip button sometimes shows a mirrored copy while the stored photo stays unflipped. Saturation drags start from the originally loaded photo, dropping earlier effects and flips. The typed-text flag is set even when no text is accepted. A failed save fails silently, and the saved file gets the wrong extension. All of these should behave as the user expects.

The root of the exit problem is the overridden finish(). When popupWindow is non-null it dismisses the popup, nulls the field and returns without calling super.finish(). Only a second call, made with popupWindow already null, actually ends the activity. The text-popup handler builds a new popup on every press and keeps the reference after the popup is dismissed. So once the user has opened it, the next finish() from the exit dialog's yes button, from onAdClosed, or from save_image is swallowed. I want finish() to still dismiss and clear a lingering popup, but then always fall through to super.finish(). I prefer that to nulling popupWindow when the popup closes, because it covers every path into finish() in one place. The comments in onAdClosed, the exit dialog, the popup setup and the finish() javadoc all describe the old two-step behaviour and need rewording.

The frontFlip handler calls flip twice. Each call toggles the static frontFliper, so exactly one of the two calls mirrors. The current code assigns the first result to filtered and displays the second. If the toggle is at 1, filtered becomes mirrored and the second call returns it without mirroring, so the view shows the new filtered. If backFlip left the toggle at 2, filtered stays unchanged and the view shows a mirrored copy. In that second case the stored bitmap and the displayed one disagree. Assigning filtered = flip(flip(filtered)) and then displaying filtered itself keeps them equal whichever value backFlip left.

The saturation listener's onStartTrackingTouch sets newFiltered to saturated. As far as I can tell, saturated is assigned only in onCreate, so every drag restarts from the first-loaded photo and throws away accepted effects and flips. Starting from filtered carries them forward. Once done has been pressed, the grey result is already in filtered, so later edits build on it.

In the text popup, the alert-box click sets strongCheck = 1 before the dialog has even returned. So if the entry is rejected or cancelled, the apply step still uses value instead of the example text. The flag belongs in the dialog branch that accepts the entry, next to value = entry.

In save_image, the catch block only prints the stack trace. The drawing cache on rel stays enabled, and when savePhoto is 1 the sticker controls, which were probably hidden for the capture, stay hidden. The user gets no message at all. On failure I will restore the controls with StickerView.setControlItemsVisible() when savePhoto is 1, disable the drawing cache, and show a "Photo not saved" toast. The activity stays open. The file name currently ends in ".png". I am changing it to ".jpg", which probably matches the format the bitmap is compressed to further down, though I should confirm that compress call. The drawing-cache comment also needs updating.

For tests, the app test about exiting after the text popup should become a single exit confirmation that leaves the popup closed and the activity finishing. The saturation test should flip first, then check that the grey result keeps the flipped layout, with white at the far right column during the drag. After done and a further flip, the white pixel should move to column 0. Separately, in Text_Activity, the view fields should stop being static, and the captured bitmap should be a copy of the drawing cache, because the cache is recycled on detach. It is worth checking that nothing reads those fields statically.